The checkbox data-binding class does not compile. Its id-to-slot table uses `R.ViewIds.checkbox` and the description ids under a nested class name that Android's generated R class does not provide. The binding must use the real view ids so the layout's checkbox and its two descriptions resolve to slots 1, 2 and 3.

The static initializer in BaseCheckboxBindingImpl fills sViewsWithIds. It maps the checkbox to slot 1, the description to slot 2 and the bold description to slot 3, and all three keys are looked up under R.ViewIds. Android puts view ids in the nested R.id class, so these references do not resolve. That breaks the build for every layout binding written the same way. The other binding implementations use the same wrong prefix, so I am fixing all of them together. In each one I only rename the prefix to R.id, and the fully qualified com.telmeno.base.R references get the same treatment.

I could add an R.ViewIds alias instead, but that adds indirection and fights the resource tooling. The slot numbers and comments stay exactly as they are, because they must still match the indexes the constructors cast. It is probably worth checking that the layout declares ids named checkbox, checkboxDescription and checkboxBoldDescription. A test should inflate the layout and assert that each of the three binding fields is non-null and is the expected view.